Our coroutine context provider names its dispatchers main, io and default, while Dispatchers uses Main, IO and Default. The provider should use the same names so call sites read the same either way, and every consumer should still compile and run on the same dispatchers.

Today ContactNumberPresenter launches its cart calls with cart.cartCoroutineScope.launch(coroutineContextProvider.main). Other call sites reach the provider through main, io and default in the same way: OrdersViewModel builds its paging flows with withContext and flowOn on io, and CartConflictPresenter and OrderDetailsPresenter use default for background work. The provider's properties are being renamed to Main, IO and Default. Because nothing else about them changes, this is a mechanical rename with no change in behaviour. Each launch keeps its scope, cartCoroutineScope or viewModelScope, and its dispatcher role.

In the same presenter, onAttached calls getActivity()?.let to attach ScreenAnalytics. It probably needs to become the activity property, likely because the base presenter now exposes it as a Kotlin property. That still needs a check against the base class. I'm not adding deprecated lowercase aliases. Every consumer has to move together, including YouMayAlsoLoveBottomSheet, OrderConfirmationPresenter, PreCheckoutContactInfoPresenter and the rest, plus any test fake of the provider. Existing tests that inject a test dispatcher through the provider should keep passing once their overrides use the new names.